In the blog screens, a row with an image and three lines of text (the writer's name, the title, then the counts or time) must stay readable when the name or the text wraps onto several rows. Each block should start exactly where the previous one ended, with no block drawn over another's rows. Long display names are common, so every row that pairs an image with wrapped lines needs to stay stacked.

ImageThreeLineItem works out its block heights in two places. During layout it wraps each line and sums boldFont.getHeight() times the first block's row count, then font.getHeight() times the second block's, to get textHeight. paintContent then works the offsets out again, advancing textY by the same kind of products before it draws the second and third blocks. Two separate calculations of one quantity can drift. The item's size comes from the layout figures but the painting uses its own, so any difference, probably from which font object each method sees, lets one coloured block land on top of the rows of the block above it.

I want a single source for these heights. While textHeight is being built, I will keep the first block's height and the second block's height in two new int fields, firstHeight and secondHeight, next to lineGap. paint will then advance textY by exactly those values. That is cleaner than aligning the font lookups in paint with the ones in layout, because the sum that sizes the item and the offsets that place the text become the same numbers. The third block needs nothing stored, since nothing is drawn after it. ChatMessageItem has the same shape, with the sender block's height computed twice, so it gets a matching senderBlockHeight field.

For tests, I will paint the item into a recording Graphics and check that each font colour's first row lies below the last row of the colour drawn before it. I will use names and a comment long enough to wrap, on both the blog row and the comment row.